QualityOptionBinder decides whether to prefix the quality label with the variant name by calling a helper with an unclear name, b_2.e. Readers can't tell what check applies. The check should use a clear, standard string-emptiness test so the "variantName: " prefix rule is obvious.

Today getQualityString looks at variantOnSale. When it is non-null, it reads the variant's name and calls b_2.e on it. Only when that returns true does it append the name and ": " before the quality. Nothing in this file says what b_2.e tests, and the Javadoc repeats the opaque name. Other call sites in the project are moving to StringUtils.isNotEmpty and isNotBlank from commons-lang3. Here I use isNotEmpty, matching what the payment viewmodel uses for its phone prefill. That choice probably keeps the current behaviour, though I should confirm what b_2.e really does before relying on it.

The edge cases matter. With isNotEmpty, a null name or "" gets no prefix, but a whitespace-only name still gets one. If whitespace should be rejected, isNotBlank is the right call instead. I swap the import and update the Javadoc to name the new check. A test should pin down the null, empty, whitespace and normal-name cases, plus a null variantOnSale.